When fonts or images are imported from a picked file or folder, the input stream opened on the picked document leaks whenever the destination file cannot be created. Importing a large folder can pile up open descriptors. Every copy should release its source stream, success or failure.

Each import site calls CommonUtils.copyStream(cr.openInputStream(...), new FileOutputStream(dest)). Java evaluates the arguments left to right, so the content-resolver stream is already open when the FileOutputStream constructor runs. If that constructor throws, for example because the target's directory is missing or unwritable, copyStream is never entered, and the input stream is never closed. In PickTypefaceFragment's folder loop the exception is swallowed per child, so a bad target can leak one stream per file. The same pattern appears in ImageGridFragment and in CommonUtils' tree copy. copyFile already opens the output stream inside a try after opening the input, so it probably handles this case.

Wrapping every call site in its own try/finally would repeat the same fix in many places. Instead I'll add copyStream(InputStream, File), which opens dest itself and closes is when that open fails. copyFile will call it. All the FileOutputStream call sites switch to it, and the now-unused FileOutputStream imports are dropped. A test should point dest into a nonexistent directory and check that the supplied input stream has been closed and that the IOException still reaches the caller.